Two link helpers lose information today. The full-host helper returns only the bare host, so callers cannot tell whether a site was reached over http or https. The href extractor lowercases the entire tag, which corrupts case-sensitive paths and query values. Both should preserve what the caller needs: the scheme alongside the host, and href values exactly as written.

Right now getFullHost lowercases and trims the input and prepends "http://" when no scheme is present. It then passes only new URL(url).getHost() to formatLink, so the scheme is dropped. I want to keep the parsed URL and give formatLink the protocol, "://" and the host. Input that arrives with no scheme will therefore come back as http. What formatLink does with a string that already carries a scheme still needs a look. Any caller that compares this result to a bare host, or prepends a scheme of its own, probably has to change too.

In the href extraction, the whole tag is lowercased so that the indexOf("href") search ignores case, and the value read out afterwards is lowercased as a side effect. I will lowercase only the string used for the search and keep the original tag for reading. That works because lowercasing keeps the indices the same for ordinary ASCII markup. The earlier replace calls are still case-sensitive, so an uppercase "HREF = '" is not normalized. A test should check that a mixed-case href value survives unchanged, that an "HREF" attribute is still found, and that getFullHost keeps https.